Robolectric tests that drive the app sometimes need to wait until it has finished background work, such as loading a category's phrases. Today there is no shared way to keep the main looper running until a condition holds. Tests that wait forever or guess timings are flaky. The wanted outcome is a helper that fails with a clear message naming what never arrived.

Right now the test helper class only launches activities through Robolectric.buildActivity(...).setup() and has nothing for waiting. When the app hands work to another thread and posts the result back, a test has to pump the main looper itself. One side of the risk is a test that never ends; the other is an assertion made too early. The PracticeTabTest case for free categories also creates the data directory by hand before it starts. That is probably a workaround tied to timing, and I want to drop it. I will check that the test still passes without it.

I'll add a static await that takes a description and a Callable<Boolean>. Each turn parks the thread for 10 ms of real time, so background threads can progress, then idles the main looper for 10 ms of app time. It gives up with an AssertionError after one minute of real time, measured with System.nanoTime. I use real time rather than looper time because the work being waited on runs off the main looper. The condition is checked before the first turn, so a state that is already reached returns at once. A test should confirm that the helper returns once the condition turns true and that it throws, naming the awaited thing, when the condition never does.